Logging in the app goes through a mix of styles: some files alias Timber as "Logger" and call project-specific helpers such as Logger.instance.log or Logger.log, while others call Timber directly. The interstitial ads class and many UI, alarm, notification and utility classes use the indirect form. This makes the code harder to read and search, hides which log level is used, and ties every call site to home-grown helpers. Every log call should be a plain, standard Timber debug call with the same message text and arguments, so logging looks the same across the codebase.

Right now the interstitial ads class imports Timber under the alias Logger, plus two helpers from app.util, log and instance, and every message goes through Logger.instance.log(...). That covers the full-screen callbacks, the load callbacks, wasShownWithinSeconds, assignAdUnitIds, the per-category loading branches, the show checks (premium, not ready, skip) and the H/M/L selection, and forceReload. Elsewhere the pattern varies: several dialogs, adapters and services call Logger.log(...), OfflineDialog calls Logger.d(...), and one file imports both the alias and plain Timber. Debouncer lives in app.util and calls Logger.log without importing the helper, probably because the extension is declared in that same package.

The need is consistency and readability. The alias makes "Logger" look like its own class, and the helpers hide which priority each message gets. I also suspect the indirection affects tags: if a DebugTree is planted, Timber infers the tag from the stack, and an extra wrapper frame may make it pick the helper's class instead of the real caller. I'll confirm that against the helper's body, but calling Timber.d directly from each site avoids the question.

I could keep the helpers and just drop the alias, or make them thin inline wrappers. That still leaves a project-specific API that every new file has to learn, and nothing in these call sites needs more than a debug-level formatted message. So I'll call Timber.d(message, args...) at each site, import timber.log.Timber without an alias, and remove the app.util.log and app.util.instance imports. Messages keep their text, including the "Timber:" prefix, so nobody's log filters break. The argument lists map directly onto Timber.d's vararg form: the ads class's category, elapsed / 1000, optimizeStrategy and the preformatted "code …: …" string for load errors; the radio name in AlarmNotifier; the exception string in CustomViewPager.

Edge cases. I have to check which priority the old log helper used. If it was not debug, moving to Timber.d changes what release trees keep, and I want that change to be deliberate. Timber treats the message as a format string whenever arguments are passed, so any literal percent sign would matter. The strings I'm converting contain only %s placeholders that have matching arguments, and the no-argument calls are plain literals. Lines that pack a log call and a status assignment into one brace block, like the loading-branch and selection lines, must keep the status assignment and return highAd, mediumAd or lowAd as before. Only the call changes.

Beyond this class, every file that uses the alias or the helpers needs the same treatment, and the file that imports both the alias and Timber needs only its alias import dropped. Once no call site uses log or instance, I'll look at whether the helper definitions in app.util can go. I won't delete them until a project-wide search confirms nothing else uses them, and the Debouncer case shows some users won't appear as imports.

For tests, planting a recording Tree and triggering a path, such as calling show for a premium user or driving wasShownWithinSeconds, should capture exactly one entry with debug priority and the expected formatted text. For example, "Timber: advertising: interstitial: shown seconds ago: 12" for a 12,000 ms gap. Beyond that, the main guard is that the project compiles with no remaining reference to Logger.